Converting a UTC time of day to the device's local time gives the wrong hour in some time zones, for example during daylight saving time or where the zone's offset has changed over the years. It should use the offset that applies today, so displayed times match the wall clock.

Today convertUtcToLocal parses the text with the pattern "H:m:s" alone. With no date, SimpleDateFormat places the time on 1 January 1970. The local formatter then applies the default zone's offset for that date, not the current one. Any zone observing summer time is off by the DST shift for part of the year, and zones whose standard offset has changed since 1970 are off all year. I could look for an offset lookup on TimeZone, but anchoring the time to a real date keeps the existing parse-then-format flow. So I format today's date in UTC as "yyyy-MM-dd", prefix it to the input, and parse with "yyyy-MM-dd H:m:s" in UTC.

Only the time of day comes out, so a local date differing from the UTC date does not matter. Text that is not a time should still fail to parse and come back unchanged, because the catch and null fallback remain. A test should set a default zone currently in summer time and check that the current offset is applied. It should also check that non-time input is returned as is.